CredentialStore still imports AccessToken and WebViewSettings from the old short packages, mp and vp. It also calls accessor names that the shared types no longer use, so it no longer compiles against them. It needs to use the shared core oauth2 AccessToken and the webview settings class. Stored credentials should keep their current layout.

CredentialStore takes AccessToken from mp and WebViewSettings from vp. Other parts of the auth code now use jp.co.weltalin.cybevio.core.oauth2.AccessToken, for example the token request and the refresh loader. Those types hand around the core AccessToken, so saveCredentials has to accept that class too. On the core type, the expiry is read through getExpiration, not getExpiresAt. The settings class lives in the webview package, and writeCryptoPrefs reads the plain value through getSettings, not getSecret.

I am keeping this to import and accessor renames. Writing the same keys keeps existing preference files readable. That covers the hashed IV key, the access token key and the expiry key, and the rule that the refresh token is written only when non-empty.

One edge case needs care. TokenRequest builds its token with the relative expires_in, and the caller makes it absolute, probably through IdTokenStore.calculateExpiry. So getExpiration is the absolute value only if the caller converts it before saving, and I should check that.

A test should save a token and confirm the expiry key holds its getExpiration value. It should check that an empty refresh token keeps the older one. It should also check that an empty settings value writes no crypto entries.